AddAnthologyActivity no longer builds against the app-wide view model: it imports globalViewModels from the old base extension package, and it assigns refreshAnthology and refreshSubject as properties. After a collection add succeeds, the screen must still signal both refreshes and close.

Today the activity gets appViewModel through globalViewModels imported from org.almenex.hvfp.base.ext. When viewModel.collectionId emits, it assigns TimedIntHolder values straight to appViewModel.refreshAnthology (value 1) and appViewModel.refreshSubject (value 4), each stamped with System.currentTimeMillis(). Then it calls finish(). Other screens now import globalViewModels from com.media.hvfp.mall.ext, and the app-wide model probably exposes these refresh signals as functions that take a holder rather than as settable properties. So the old assignments and import are out of step with the shared model.

I'll switch the import to the mall ext package and turn both assignments into calls. I'll keep the same values, 1 and 4, and keep the timestamp, since TimedIntHolder exists so that two identical values still register as distinct events. The order stays the same: both signals are sent before finish(). The other base.ext imports, such as collectLastWithLifecycle and showActivityToast, are unchanged here. A test should check that one collectionId emission produces exactly one anthology refresh with value 1 and one subject refresh with value 4, and that the activity finishes afterwards.